The documentation in EventPresenter describes it wrongly. The class comment says it fetches the details and status of single events, and the comment on the updateEventPlan call says it fetches event details. The presenter actually updates or deletes single events, so both comments should say that.

EventPresenter pages through events for the view's agency at 20 per page. The class Javadoc claims it also fetches details and status of single events. The single-event work I can check is the call to model.updateEventPlan, which takes a JSONObject and an HttpCallback of EventBean.RowsBean after the progress dialog is shown. The inline comment above it says "Fetches event details", which reads as if it were a read. It is an update of the event's state. The task says the class also deletes single events, but I should still confirm that against the delete path in the rest of the file.

I am changing only comments, not behaviour. The class comment will say the presenter updates or deletes single events. The inline comment will say it updates the event's state. I will keep the note that status is not sent and is returned to the view together with position, because that part is still accurate. Since nothing executable changes, no test is needed.